In the create/edit address screen, confirming a region in the bottom picker crashes when the picked province has no city or district level below it. Such regions should be accepted: keep the province, leave the missing city or district empty, and close the dialog as normal, so users in those regions can save an address.

When a region is picked, this callback copies the province, city and county names and region ids into addressItem (the edit path) and into mAddressBean (which the create path reads). It dereferences city and county without checks. For a province with no deeper levels, the picker probably passes null for one or both, which throws a NullPointerException before mBottomDialog is dismissed.

I'll guard each city and county access at the point of use. A missing level sets the name to null and the id to 0, and province is still used directly as before. I'm not returning early, because the province still has to be saved and the dialog still has to close. Using 0 for an absent id is an inference: I still need to check what the save request and the address display do with a null name and 0 id. A test should pick a province with a null city and null county, and a city with a null county, in both the create and edit paths. It should then check that no exception is thrown, the province is kept, and the dialog closes.